The player match stats screen test checks what the adapter holds and what the activity's text shows, but nothing confirms that the stat rows are actually laid out on screen. A list that never draws would still pass. The test should wait until the player's numbers are visibly drawn.

The test opens "br:match:5001" and reads minutes_played, goals and assists through stats.stat. It then checks the PlayerCardViewModel's teamName via shownRows(), which only reflects the data handed to the list. After that it reads ScreenText.visibleTexts from the whole activity and expects "FULL TIME", "2", "1" and "Harbor City". Those header texts can be present even if the list's rows are never laid out, so a rendering regression in the rows would go unnoticed. The other screen tests are gaining the same kind of check through drawnRows, so I want this one to match them.

After the model assertions, I'll use Screens.waitFor to poll stats.drawnRows(), flatten each row through ScreenText::visibleTexts, and continue once "minutes_played" appears. Polling handles layout that lags behind the adapter update. I'm keying on that label, not on "90", because bare numbers probably show up elsewhere on the screen. The only other change needed is to import drawnRows.